The list adapters in the app store their data in a field called strList, and the constructor and update-method parameters use the same name. None of them hold strings: this one holds SpaceWhiteVo rows, and others hold order goods, stores, menu entries and audit messages. The name misleads anyone reading or changing the adapters about what the list contains. The backing list and its parameters should carry a neutral name that fits any element type, used the same way across every adapter. Behaviour must not change.

In SpaceWhiteAdapter the field strList is a List<SpaceWhiteVo>. It starts as an empty ArrayList and is replaced by reference in the constructor and in uodateAdapter. onBindViewHolder reads it by position, and getItemCount returns its size. The name suggests a list of strings, which is wrong here and wrong in the sibling adapters too, so the naming is the whole problem. There is no bug in what the code does.

I'm choosing "items" because it is generic and works for every element type these adapters hold. Type-specific names would differ from adapter to adapter and break the uniformity I want. I'm leaving the misspelled uodateAdapter method alone, even though it is tempting to fix. Renaming it would change a public method that callers probably use, so it belongs in a separate change. The field's Javadoc already points callers at uodateAdapter by name. The local variable named SpaceWhiteVo, which shadows the type name, is also outside this rename. The field is private and the parameter names are not part of the call signature, so callers are unaffected by anything done here.

Every reference has to move together: the field declaration, both parameter/assignment pairs, the get call in onBindViewHolder and the size call in getItemCount. Missing one would either fail to compile or leave the old name behind. The same edit goes into OrderGoodsAdapter, OrderGoodsFreeAdapter, ServiceProviderAdapter, ServiceProviderMsgAdapter, MineMenuAdapter and probably other adapters. No new test is needed. A successful build plus existing list screens showing the same rows and click types is enough to confirm nothing changed.